Other parts of the app need to know whether a given content id in the chapter list belongs to a topic marked as pro content, but the chapter list only reports which ids are checked. It should answer that per id. The layout-direction call in the setup also uses a helper with an unclear name and should use the readable `ViewCompat` call instead.

The fragment holds a `chapterAdapter` that groups topics into chapters. Today it exposes `getSelectedContentIds`, which returns the adapter's checked ids or an empty list. Nothing lets a caller ask whether one particular id is a pro topic. The adapter already has `getChildTopicId(i, j)` and `getChildTopic(i, j)`, and the topic object has `isProContent()`. So the simplest answer is to look the id up in the adapter the fragment already owns. I scan every group by `getGroupCount`, then every child by `getChildrenCount`. On the first child whose id matches, I return that topic's flag. If no child matches, I return false. A separate lookup table would have to be kept in sync with the adapter, and the lists are small. Callers probably live in `MainActivity` or the game fragments, and those still need a look.

While I am in this file, I swap the unclear `e1_2.I0` call for `ViewCompat.setLayoutDirection(this.chapterList, 0)` and update the import to match. Other fragments get the same swap. A test should cover three cases: a pro topic's id returns true, a regular topic returns false, and an id not in any group returns false.